When a contact's card is sent by SMS from the contact detail screen, the message carries her name and phone number but leaves out the follow-up note set on her through the list's "Flag set" action. Users want to tick a box on the SMS screen and have that follow-up go out in the message body too. The test for SMS sending should cover this case.

Today the test contactCardIsSentBySms adds Ada, opens her detail, picks menu action 15 to reach ContactSMS, opens the send menu, picks the first item, and checks that the outgoing ACTION_SENDTO intent's sms_body contains "Lovelace" and "5551234" and that the SMS screen finishes. Nothing in it sets a follow-up or checks for one. That leaves the wanted behaviour unguarded: a flagged contact's note should reach the message when the user asks for it.

I'll extend the existing test rather than write a new one, since the setup is the same. After addContact I select Ada's row through selectedRowId and rowId("Ada"). I fire context item 13 ("Flag set") and build the ContactFlag activity from the intent the pad started for result. I type "Call back" into flagEdit and click OK. Then, on the SMS screen, I tap followUpCheck before sending and also assert the body contains "Call back". One thing to confirm is that the flag is saved where the detail and SMS screens read it, so the text shows up without extra steps. Another is the tick: the body should include the note only when the box is checked. An unticked send probably deserves its own check later.